Some choice questions need every option listed directly in the form as its own row, not behind a single row that opens a picker dialog. Today the questionnaire cannot build that inline layout, so these questions cannot be shown or answered properly. Options the user already answered should come back selected, including several at once. An unanswered question marked to default to its first choice should preselect it. Other screens also need to read the questionnaire's carry data and its import flag.

QuestionnaireModel already has a helper that shows one row which opens a dialog of options. It preselects only the option matching the first answer, falls back to option 0 when choice_first is set, and otherwise shows the "请点击选择" placeholder. That fits single-choice pickers, but not a layout where each option is its own row and more than one can be selected. I will write a sibling helper instead of bending the dialog one. Its row model and selection rule are different, and mixing them would make both harder to follow.

The new helper returns early when the option list is null or empty. It walks every option and checks it against every entry in the answer list, skipping that check when the list is null. Each match is marked FROM_API and selected. Each option gets the wiring the row needs: questions, questionOptionList, adapter, context, question id and type, and the model. Position and item id are numbered from 1. choice_first applies only when no answer matched. It then selects option 0, which is the same object already added to the adapter list.

I still need to check where question types are dispatched and call the helper for the matching type. Other code needs carryData and isImportCarryData, so I will add plain getters. Tests should cover several answers selecting several rows, choice_first with no answers, no selection when neither applies, and item ids running "1" to "n".